The token-refresh paths in GovAuthManager share a single accessToken field. It is written on an io thread and read later on the main thread when saving token metadata. If two refreshes overlap, for example a background refresh alongside refreshToken or refreshTokenForRN, one refresh's result handler can save the government access token that another refresh produced. That pairs the wrong access token with the profile token in stored account data. Each refresh should save exactly the token it obtained itself, whatever other refreshes are running. Nothing else about when metadata is saved or callbacks fire should change.

Right now there are three refresh flows: the first one near line 117, refreshToken(activity, account, authCallback), and refreshTokenForRN(authCallback). Each builds a token observable on Schedulers.io() and has a flatMap that stores the incoming AccessToken into GovAuthManager.this.accessToken before calling authDsf. Each then observes on the main thread, and its onNext checks that field together with a non-empty profile.token before calling GovAccountUtils.updateTokenMeta with the field's value. refreshToken and refreshTokenForRN also set accessToken to null at the start so the check only passes for a token set during that run. The first flow does not clear the field at all.

The cause is plain sharing. The field is per-manager, not per-refresh. Between one flow's flatMap and its onNext, another flow can overwrite the field with its own token or reset it to null. The first case saves a mismatched token. The second case makes a successful refresh skip both the save and authCallback.onSuccess. The first flow never clears the field, but its onNext cannot see a stale token from an earlier refresh on that account alone, because its own flatMap writes the field before authDsf runs. The field's comment already admits that the handler reads whichever refresh wrote it last.

My fix is to give each invocation its own holder: a one-element final AccessToken array declared in the method, set in flatMap next to the existing field write, and read in onNext in place of the field. A final local array is the usual way for the anonymous Function and Observer classes to share mutable state. An AtomicReference would also work, but visibility from io to main is already ordered by the Rx emission through observeOn, so the array is enough. I considered passing the token down the stream by mapping authDsf's result into a pair. That would be cleaner, but it changes the observable's type and all three subscriber signatures. I also considered synchronizing on the field, but that would not stop interleaving between the write and the later read.

I keep the field write. The field may be read elsewhere in the class or project, and I haven't checked that yet, so removing it is a separate decision. I update its comment to say the handlers no longer read it. The resets of accessToken to null in refreshToken and refreshTokenForRN are now pointless for the handlers, and since the field is still written for other readers, keeping the reset would just reintroduce cross-refresh interference for them. So I replace the reset with the fresh holder declaration. In refreshTokenForRN the holder goes before the early return on a missing account, which is harmless. The comment above the first flow that describes where the token is stored needs rewording too.

Edge cases: if the refresh request errors, flatMap never runs, the holder stays null, and the error path handles things as before. If authDsf returns an empty token, nothing is saved and nothing new is posted. The holder is always set before authDsf is subscribed, so a non-null profile implies a non-null holder in practice. The null check still stays as a guard.

For tests, I'd start two refreshes with controllable token sources. The first refresh's flatMap would complete, then the second's would complete before the first's onNext runs. Then I'd assert that each updateTokenMeta call gets the token from its own refresh. I'd also check that starting refreshToken while another refresh is in flight no longer stops the in-flight one from saving and calling onSuccess.